The binding for a single service row in the contract screen has the wrong field names. It still names its views as if it were an add or edit service form: nameField, priceField, saveText, deleteIcon and so on. The service row adapter and its posted runnables expect the row's views under the names used in the item_add_contract_service layout, such as etAmount, llRemove, tvServiceId and flCategory. Those references don't resolve against this binding. The binding should expose each view under its layout name, with docs that describe the contract service row, so the adapter and runnables can reach the right views.

Right now AddServiceBinding declares sixteen public view fields named for a generic service form. These are the quantity, name, description and price fields, their four layouts, an image container, close, delete and edit icons, and title, subtitle, total and save texts. The constructor takes views in a fixed order and assigns them to those fields. The class comment, and the constructor comment about imgTrash and imgEdit becoming deleteIcon and editIcon, describe that form. The code that uses the binding works with a contract service row. In that row, position N shows the service title followed by N + 1 in a service id text, a currency code and flag, a category and sub-category picker, amount and units inputs, a description, a terms field, and a remove control that only shows when there is more than one row.

The cause is a naming mismatch and not a behaviour bug. AddServiceAdapter reads holder.binding.llRemove, tvServiceId, tvCurrencyCode, llDetails, flCategory, tvCategory, tvSubCategory, llCategory and etNoUnits. SelectEndNumericEditTextRunnable reads etAmount, SelectEndEditTextRunnable reads etServiceDescription, SelectEndFieldRunnable reads etNoUnits, and ShowButtonsRunnable sets flCategory and ivCategory visible. None of these names exist on the binding today, so the fields have to take the layout ids.

I plan to rename only the public fields and leave the constructor's parameter list alone, parameter names included. Renaming the parameters as well would be tidier, but whatever builds this binding passes views by position. Keeping the signature means I don't have to change the callers, although I still need to check the concrete subclass's argument order. The mapping stays positional. quantityField becomes etAmount, nameField becomes etNoUnits, descriptionField becomes etServiceDescription, priceField becomes etTermsCondition, imageLayout becomes flCategory, and closeIcon becomes ivCategory. imgTrash and imgEdit become ivCurrencyFlag and ivRemove. The four layoutX views become llCategory, llAmount, llDetails and llRemove. The title, subtitle, total and save texts become tvCategory, tvCurrencyCode, tvServiceId and tvSubCategory. I'll rewrite the constructor comment to say that each view is stored under its layout name whatever its parameter is called, because the parameter names no longer say anything. Adding alias fields next to the old ones would only leave two names for the same view.

A few points need care. The field types stay what the parameters are, so etTermsCondition is a NumericEditText. That is unclear for a terms field, and I need to check it against the layout. The interval spinner is still accepted and dropped. addServiceBean is still null until setAddServiceBean runs, and the adapter now calls that method instead of assigning an item field. Because the mapping is positional, one transposed argument would compile fine and bind the wrong view, for example showing the service title in the sub-category text. I can't rely on the compiler here, so I need to check the order by hand.

The change also touches other files. The adapter moves to the new names, the new runnable classes and AppUtils.loadServiceImage. The runnables switch to the new field names, and ShowButtonsRunnable's comment now describes revealing the category icon and its frame. The concrete implementation that calls this constructor probably needs a look to make sure its argument order matches the layout ids.

A test should inflate a row and check each field against the view with the matching id. It should check that llRemove is GONE with one service and VISIBLE with two. It should check that tvServiceId reads the service title followed by position plus one, and that tvCurrencyCode shows the bean's currency code. With no sub-category, llDetails, ivCategory and flCategory should all be GONE.